In the manager event list, each row holder stores the event's bound-object id in its `text` property. It then passes `text` as the "id" navigation argument. This misnames the value and makes the holder harder to read. Store the id in a field named for what it is, and keep click navigation unchanged.

In `bind`, the holder takes `event.bindedObject?.id`, with "" as the fallback, and assigns it to `this.text`. It then passes `"id" to text` into `itemView.onClick` along with `destinationId` and `itemParams`. The value is an identifier, not display text. Other holders are moving their holder fields to names that say what they carry, for example HistoryHolder now uses `destinationId` instead of `position`. HistoryHolder already writes the entity id to `id`, so this holder should do the same and use `this.id`.

The value, the empty-string fallback and the bundle key "id" all stay the same. The only difference is which property holds it. I need to confirm that the `BindableHolder` base class has an `id` property of a type that accepts a String, as HistoryHolder's use suggests. I also need to check whether anything else reads `text` on this holder. A test should check that tapping a photo-check event row navigates with "id" equal to the bound object's id, and that a missing bound object still passes "".